The adaptive hop tracking misbehaves in three ways. Hop fence broadcasts do not seem to reach the tracker's geofence receiver, which only listens for nearby-region fences. An update that carries only a hop or only nearby regions leaves the earlier fences registered. And when a hop config and an on-demand profile request are both waiting at connect time, the profile request is silently dropped. Hop fences should be handled, every update should replace the old fences, and both pending items should be served on connect.

The `GeofenceIntentReceiver` is registered with an `IntentFilter` for `com.esri.android.geotrigger.nearby_region_fence` only. A hop fence probably fires under `com.esri.android.geotrigger.hop_fence`, so those transitions never reach the receiver. Adding that action to the same filter lets one receiver handle both kinds. I still need to check that the intent built by `prepareHopIntent` really uses that action string, and that the receiver tells the two actions apart.

In `applyHopInterval`, `prepareHopIntent()` runs only when both `hopObj` and `nearbyRegionsArr` are non-null. The comment explains that preparing an existing intent removes every fence registered under it, hop and fallback alike. So if an update has just one part, or neither, the previous fences stay in place and later fences are added beside stale ones. Calling it on every update makes each config a full replacement. The edge case is a config with neither part: the old fences are cleared and nothing new is registered, which matches what that config asks for. The other option would be to clear only in the partial cases, but that keeps two paths doing the same work.

In the connect callback, the pending-config branch and the `onDemandRequestTime > 0` branch are joined by `else if`. A waiting hop config therefore starves a profile request, and by the next connect that request may be past its 45000 ms window. Making them two separate checks applies the config first and then the request. Both comments need rewording to match. Tests should cover three things: both items pending at connect results in both being handled; a hop-only update removes the earlier nearby-region fences; and a hop fence broadcast reaches the receiver.